The trust status cache in DetermineTrustStatus behaves badly when the database misbehaves. If loading the trust list throws a SQLException, the connection, statement and result set are never released, and later lookups or updates can crash with a NullPointerException because the cache was never filled. Also, when writing a new or changed trust status fails, the in-memory cache records the new value anyway, so it no longer matches the database. Database failures should leave resources released and the cache consistent with what was actually stored.

In buildTrustList the connection is released only on the normal path, right after the rows are read. If anything throws, the catch prints the stack trace and the connection, rSet and stmt are left open. I'll add a finally that closes rSet and stmt if they are set and releases the connection if it hasn't been released. To avoid releasing twice, I keep the normal-path release and null out myConnection right after it, so the finally only acts when the exception came first. The closes and the release get separate try/catch blocks so a failure while closing doesn't stop the release. I'm inferring that releaseConnection can throw SQLException; that still needs checking.

After a failed build, trustList probably stays null, and the lookup method and updateTrustList then call trustList.get on it. Calling buildTrustList again after such a failure may still leave it null, so both callers check again after building. The lookup returns its default false, and the update returns without writing.

In both branches of updateTrustList, the insert and the update, trustList.put currently runs after the try/catch, so a failed executeUpdate still changes the cache. I'll move the put inside the try, right after executeUpdate succeeds. Tests should cover these cases: a failing build releases the connection and the lookup returns false with no exception, and a failing insert or update leaves the cached status unchanged.